The judge entry form lets a judge be saved with no graduating school, no industry, and no unit nature. Those fields should be required like the others, with a clear prompt for each missing one, so judge records are complete. The existing UI test that fills in a judge must keep passing.

The validation in AddJudgesAct checks fields up to duty ("请输入职务") and then returns true. School, industry and nature are never checked, so empty values reach the saved judge record. I'm adding three more checks in the same style, TextUtils.isEmpty followed by ToastUtils.show and return false, with prompts for 毕业院校, 所属行业 and 单位性质. I'm keeping them in the same method, in order after duty, rather than building a separate validator, because every other field already follows that pattern. Nature is probably chosen from a picker, so its message says "请选择" rather than "请输入".

The fill-in test in CompetitionTest sets each field through `set` by resource id name. It already sets college_tv but not industry_tv or nature_tv, so it would now stop at the industry toast. I'm extending its field table with industry_tv "金融" and nature_tv "私营". I still need to check that `set` can write to nature_tv if that field is picker-driven. The test should confirm that a form with every field filled submits successfully.